ShareMaterialFragment calls its libraries through short, unclear method names. Examples are `n0`, `v()`, `r0`, `f()`, `c0`, `X`, `Schedulers.b()` and `LogUtils.u`, and the tab listener overrides `a` and `b`. These names don't match the documented APIs of Glide, RxJava, BaseQuickAdapter, OnTabSelectListener and our logging helper. Nobody can tell what a call does without digging, and the code probably won't build cleanly against the libraries' published interfaces. Please switch every such call in this fragment to the libraries' real public names. Behaviour should stay exactly as it is today: tab switching, grid images, QR generation, thumbnails and share capture.

The fragment works, but it reads badly. The tab listener overrides `a` and `b`, and `b` carries the comment about positions 0 to 2 being render modes and 3 being the grid. So `b` is the select callback and `a` is the reselect one, and they map to `onTabSelect` and `onTabReselect`. The adapter code calls `n0`, `v()`, `n` and `X`. From their use, these are replacing the list, reading the current list, binding an item, and a hook after a view holder is created where margins get set. Those match BaseQuickAdapter's `setNewInstance`, `getData`, `convert` and `onItemViewHolderCreated`.

The image code chains `c0`, `r0` and `f()` on Glide request builders. `c0(R.mipmap.default_avatar)` is a placeholder. `r0(CenterCrop(), RoundedCorners(...))` is `transform`. Bare `f()` before `.override(...)` is `centerCrop()`. The scheduler calls need the most care. The material-extra request subscribes and unsubscribes on `Schedulers.b()`, then moves to `Schedulers.a()` before `.map { generateQrCode(it) }`, per the comment about where work happens before the main thread. Network work belongs on `io()`, and QR generation is CPU-bound, so `b` is `io()` and `a` is `computation()`. The share capture also uses `Schedulers.b()` for saving a file, which fits `io()` again. `LogUtils.u` only writes size diagnostics, so `LogUtils.d` is the debug log it stands for.

I could leave the calls alone and add extension aliases with readable names. That would keep two vocabularies alive and hide nothing, so I'll rename at each call site. The same library calls appear in sibling fragments, such as the tab listeners, `n0`, `v()` and `X`. Those need the same treatment so the project uses one set of names, and the rest of the codebase still needs a look for leftovers.

The rename must not shift behaviour, so the semantics matter. `setNewInstance` adopts the passed list as the adapter's backing list, so later reads through `getData()` return that same object. The `btnChangeImage` handler relies on this when it casts the data to `MutableList<String>` and passes it with a limit of 9. The grid code takes at most 9 pictures via `subList(0, 9)` when there are more than 9. That is a view onto `material.pictures`, and it stays a view. The `onItemViewHolderCreated` override still calls super before setting margins, and the rounded-corner branch still uses `GranularRoundedCorners` with top radii only while the unselected branch centre-crops. The `override(500, 500)` and `override(300, 300)` sizes and the JPEG quality of 95 stay untouched.

One risk is choosing the wrong overload. For example, `getData()` must return the live list rather than a copy, and `Schedulers.a()` must really be computation and not single or trampoline. I'll check each against the library version the project pins.

For tests, the build has to compile against the real APIs. After that I'd check behaviour directly. Selecting tab 3 shows the grid, and other tabs render single pictures. Reselecting does nothing. The grid shows at most 9 images, and the change-image flow receives the adapter's current list. The extra request runs its network part off the main thread, QR generation runs off the main thread, and the subscriber runs on the main thread. The avatar shows the default placeholder while loading.